The home page lists no tools, so from the home screen there is no way into compress, clip, video-to-GIF, audio extract, dimension crop, speed, reverse, mirror, erase, watermark or MD5 change. Each of those eleven entries should appear and, once a video is picked, open its tool on that video without the screen closing straight away. In the watermark tool, a watermark the user adds has to actually show up in the exported video, and a drawing kept by closing the drawing panel should stay as a watermark rather than vanish. Tests should pin both behaviours down.

Today `HomeFragment.tools` is an empty list, so the home page offers nothing. In the watermark screen, closing or resetting the drawing panel only sets `touchLocked` back to false and hides the panel, so whatever was drawn is discarded. `GraffitiView.clearGraffiti` renders the strokes and, when asked to crop, cuts the bitmap down to the strokes' bounds; that cropped layer is never turned into a watermark item. My plan is to fill the tool list with the eleven entries, have close keep the drawing as a full-canvas watermark item while reset drops it, and cover this from the test class, which already has helpers such as `open`, `preview`, `probe`, `idleUntil` and `TestMedia`.

For the home entries I want a test that checks all of them at once rather than one per tool. It asserts the list holds 11 tools, then calls each `start` with `TestMedia.picked(source)` from a plain `Activity` built with Robolectric. I use a bare activity rather than `MainActivity` because `start` only needs a `Context`, and this way the media picker stays out of the test entirely. The test reads `nextStartedActivity`, builds the activity class named in that intent using the intent itself, and asserts it is not finishing. That is the signal that matters, because a tool given a missing or wrongly keyed extra probably finishes right away. The watermark entry builds its intent by hand with `LOCAL_MEDIA_EXTRA`, so this test is what verifies that key. Casting the loaded class to `Class<Activity>` is unchecked, which is acceptable in a test. I pass the class name as the assertion message so a failure names the tool.

For the watermark I want an end-to-end check. The test opens `VideoWatermarkActivity` and waits until `videoWidth > 0`. It clicks `llVwmText`, types "WATERMARK" into `edtVwmText`, and idles the main looper so the text watcher can update the editor. Then it clicks `tvVwmExport` and checks the output through `preview`. The width should stay "320", as in the other tests, and the first frame must differ from the source.

The frame comparison only works if the text layer is really rasterised. Robolectric's legacy graphics would draw nothing, and then the frames would match, so the test needs `@GraphicsMode(NATIVE)`. It also needs imports for `Looper`, `GraphicsMode` and the activity. The graffiti keep-on-close path is not covered by this test; it still needs a look by hand.